The M3U player activities and their helpers refer to the same shared classes and fields under misleading or inconsistent names. A type called HistoryDatabase sits right next to HistoryDbHelper, although it does not appear to be a history store. The channel lookup map on ChannelItem2 is called channelsById in one activity and channelMap in another. The logo field and the delayed-runnable class also have names that do not say what they hold or do. I want one consistent, descriptive set of names across all these call sites, with no change in behaviour, so that the player code is easier to read and maintain.

The premium TV player activity creates an object with `new HistoryDatabase(this, 3)` and stores it in `historyDatabase`. Right after that it builds a `HistoryDbHelper(this, 1)`. Two history-sounding types side by side is confusing, and the one passed 3 does not appear to be a history store. `scheduleInfoTasks` posts a `PlayerUpdateTask2` after 5500 ms and an `ActionRunnable2(27, this, channel)` after 6200 ms. The class's real job is to be a delayed task keyed by a code, and its name hides that. The logo code reads `currentChannel.logoUrl`. The favourites code looks channels up in `ChannelItem2.channelsById`, while the classic activity and `ChannelSwitchTask` reach the same kind of lookup through `channelMap`. So one concept goes by several names depending on which file you are in.

I am treating all of this as a naming pass over shared types and members. That means the declarations in the shared classes have to change together with every user. In this activity that covers two imports, the field type, the constructor call, the runnable in `scheduleInfoTasks`, three `logoUrl` reads in the Glide chain, and the `channelsById` lookups in both favourites loops. The normal and classic activities and `ChannelSwitchTask` need the same edits. The normal activity also uses `StreamMediaSource`, which gets a clearer name in the same sweep. The declarations themselves live elsewhere, and I still need to check every other reference so the build does not break halfway.

I could add aliases or keep the old members alongside the new ones. That would leave two names for one thing, which is exactly the inconsistency I want to remove, and the two maps could drift apart. A clean rename with no shims is simpler. I am leaving the local field names (`historyDatabase`, `reloadState`, `themeSettings`) alone for now, so each file's internals stay stable. Only the type changes.

Behaviour must stay identical. The constructor still gets `(this, 3)`. The delays stay at 5500 and 6200 ms, and the runnable code stays 27 here, 25 in the normal activity and 23 in the classic one. The logo logic keeps its shape: an empty logo loads `placefinal2`. When `liveLogo` is set, the request gets `k(128, 128)`. Both branches keep the placeholder and error drawable. A null logo still throws inside the existing try and leaves the previous image in place. The favourites loops still skip ids without the `playlistKey` prefix, look up the rest after stripping the prefix, and drop ids with no matching channel, keeping the favourites' order.

The map is the part to be careful with. If `channelsById` and `channelMap` were really two distinct maps rather than two names for one, merging them under `liveChannels` would change which channels resolve. I need to confirm in `ChannelItem2` that they are filled the same way before I point every caller at a single field. Reflection or string-based references to the old names, if any exist, would also not be caught by the compiler, so they need a search.

For tests, a clean compile is the first guard against a missed reference. Beyond that, a test should show that a favourite id carrying the playlist prefix still resolves to the right channel name and lands in `ContentStore.favouriteChannels`. An unknown id should be dropped. An empty logo should load the placeholder, and a non-empty logo should be requested with the 128 by 128 override only when the live-logo setting is on.